The date picker on the mood day screen calls the picker library through short, unclear names such as `b_2`, `a_2`, `b_3`, `a(...)`, `c(...)` and `k()`. The same pattern appears in other fragments that show date or option pickers. Nobody can tell which call sets the labels, which sets a colour, or which shows the dialog. The code should use the library's documented builder, listener and method names instead. It should keep exactly the same picker behaviour, so the code is readable and matches the library as published.

Today `showDatePicker` builds the picker from the builder `com.bigkoo.pickerview.b_2.a_2` with an anonymous `b_3` listener. The listener's callback `a(Date, View)` formats the chosen date into `selectedDate`, updates `dateView`, shows loading and calls `requestData`. The chain then calls `a` four times, once each with a boolean array, the six labels, `false` and a colour. It calls `c`, `d`, `e` and `b` with further colours and `a(2.0F)`, then `a()` to build. Finally `a(cal)` presets the date and `k()` shows the picker. The overloads of `a` can only be told apart by their argument types, which makes the chain hard to review and easy to get wrong.

I intend to rename these calls one for one to the library's readable API. The boolean array becomes `setType` and the strings become `setLabel`. The boolean becomes `isCenterLabel`, and the first colour becomes `setTextColorOut`. The next colours become `setSubmitColor`, `setCancelColor`, `setTitleColor` and `setDividerColor`, the float becomes `setLineSpacingMultiplier`, and the final call becomes `build`. The preset and display calls become `setDate` and `show`. I match each call to its name by argument type and position rather than reworking the chain, because the goal is zero behaviour change. The same mapping must also be applied in `TempEditFragment`, `SignItemUpdateFragment` and `UserInfoFragment`, including their imports and the options picker. The project's dependency on the picker library still needs a look, to make sure it exposes these names.

The surrounding logic stays as it is. The picker still opens on the date parsed from `dateString`, and the existing comment still holds: `selectedDate` must be a string that `DateUtils` can parse back. A check should confirm that the picker opens on the shown date and displays only the year, month and day columns with the same labels and colours. Choosing a date should update `dateView` and trigger `requestData`.